When the device geocoder returns nothing, the location search falls back to a web geocoding URL that is hardcoded in the model, API key placeholder included. Other screens hardcode their endpoints the same way. That URL should come from the app's shared configuration, so it can be changed in one place without editing each model.

Right now LocationSearchModel checks whether the device geocoder produced an address. If it did, it calls iLocationSearchPresenter.onResponseSuccess. If not, it builds the fallback request from a literal Google geocode URL ending in "latlng=", appends latitude and longitude separated by a comma, and passes the result to GetAddress. The shared IConstant interface already has GetAddressFrom_LatLong_alternate_url, which is documented as a full URL ending in "latlng=" so the caller appends "lat,long" directly. Its key placeholder differs from the one in this model, so the two copies have already drifted apart.

I'll import IConstant and use that constant as the prefix, keeping the same lat/long concatenation. I'm not building it from BaseUrl, because the geocoder sits on a different host. The constant is being made overridable through a system property, with the current value as the default. The other models get the same change in parallel. A test should check that the fallback URL is exactly the constant followed by "lat,long".